The SDK's synthetic default-argument constructors and Companion constructors take a marker parameter, and its type is a placeholder, DefaultMarker or ConstructorMarker, from the unnamed package. Kotlin callers and the Kotlin runtime pass kotlin.jvm.internal.DefaultConstructorMarker instead, so these signatures do not line up with what Kotlin expects. The marker type should be Kotlin's standard one in every one of these classes.

UniffiVTableCallbackInterfaceCastingDevice has a masked constructor, and its nested UniffiByValue has another. Both take a long list of callback slots plus an int mask and a DefaultMarker. Each set bit nulls the matching argument, and the constructor then forwards to the full constructor. The comments say the marker is never read, so it exists only to tell this overload apart from the plain one. Because the parameter type is unnamed.DefaultMarker rather than kotlin.jvm.internal.DefaultConstructorMarker, the JVM signature differs from the synthetic constructor Kotlin emits and calls. Other classes have the same problem under a second name, ConstructorMarker. Examples are AsyncRuntimeException, CastingDeviceException, MalformedBackupException and a Companion class. I don't want to keep a local alias or write a bridging class. That would add a third type for the same role when the real type is already on the classpath through the Kotlin stdlib.

So in this file I replace the import with kotlin.jvm.internal.DefaultConstructorMarker and change both mask constructors to take it. The masking logic stays as it is. The sibling vtable, exception and Companion classes need the same swap. I also need to check whether the unnamed marker classes are still referenced anywhere before removing them. A test should build the vtable with mask 3 and confirm that castingProtocol and isReady are null. It should also check that mask 0x1000000 nulls only uniffiFree, and that a null marker is accepted.